The settings job that covers About and Help & feedback never checks that the app can report a crash. When the app sends an error report through the "addapperror" call, nothing confirms that the backend the tests run against accepts it. The job should also prove that a crash report with some error text is taken and answered with the success code, so the reporting path stays working.

The aboutAndFeedback job logs in, checks the version from About, and submits a feedback report with a phone number, then waits for the help page to finish. The app's error reporting is never exercised. It goes through BaseDataManager.getResultWithVersion with the "addapperror" action rather than through any screen, so the plain way to cover it is to call that method directly at the end of the job, as other jobs in this suite already call data managers directly. I then read the answer with JsonParse.getResponceCode and expect 100, the success code. The test server probably needs an "addapperror" handler that answers 100. That still needs a look, along with the other endpoints these neighbouring jobs now reach.

The parameters are an error_info of "boom". I wrap Collections.singletonMap in a new HashMap. getResultWithVersion probably adds its version fields to the map it gets, and an immutable singleton map would throw on that. This needs imports for BaseDataManager, Collections and HashMap. The job's comment should say a crash report is taken. The test pins down only the response code, not what the server stores. That is enough to show the call is routed and accepted.